The progress calculation for the red-packet video upload screen uses the variables `t` and `t1`, which say nothing about what they hold. Readers must trace the getters to see which is the maximum and which is the user's gxz. The names should make this clear, with no change in behaviour.

Right now the success branch parses `getMax()` into `t` and `getUser_gxz()` into `t1`. It then computes the percentage as `t1*100/t` and passes it to `progressBar.setProgress`. The comment above already explains the arithmetic in terms of max and gxz, but the code uses bare letters. Anyone checking the comment against the code has to map `t` to max and `t1` to the user value in their head, and that is easy to get backwards. I'll rename them to `maxGxz` and `userGxz` so the formula reads like the comment.

This is purely a rename. The parsing with `Integer.valueOf`, the order of multiply and divide, and the call to `setProgress` all stay exactly as they are. The integer truncation and the other edge cases the comment describes behave as they do today. Handling a zero maximum would be a separate change. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that the same inputs still produce the same progress value.